In the calculator activity tests, the check that closing the result dialog with its X returns the user home is written out by hand, in the same three steps, in every test that covers it. I want that behaviour asserted in one shared place, so each test states the intent in one line and all of them stay consistent.

Right now HoroscopeCalculatorActivityTest ends its flow by finding resultCancel on the latest ShadowDialog, clicking it, calling assertOpensHome(screen), and asserting screen.isFinishing(). NameCalculatorActivityTest and PhotoCalculatorActivityTest repeat that same sequence, each getting the dialog its own way. If what "closing the result" means ever changes, for example a different button id or an extra check, every copy would need editing.

UserSteps already holds shared steps like assertOpensHome and calculate. So I'll add a helper there that takes the Activity and the Dialog, clicks the X and makes both assertions. Taking the dialog as a parameter lets each test pass whatever it already has: ShadowDialog.getLatestDialog(), the value returned by calculate, or a local variable. The horoscope test then imports only the new helper instead of assertOpensHome. The photo test probably still uses assertOpensHome elsewhere, so it keeps that import. The assertions themselves do not change.